In OrderManager, the cutoff time used to fetch and filter orders is called deletePeriod, and the filtered list is called fOrder. Nothing is deleted here: the value is the start of the search window. The names mislead anyone reading the order-list code. Rename them so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

Both getOrders and the relay broadcast path compute Date().time minus ORDER_SEARCH_PERIOD. getOrders passes it to orderDao().findByOrders. The relay path filters ordersMap values whose getRequestDt() time is greater than it, then serializes the result with gson into EXTRA_RELAY_ORDERS. The local is named deletePeriod, which suggests a purge threshold or a duration. It is neither: it is an absolute timestamp marking the earliest time to search from. fOrder is an opaque abbreviation. I'll use searchFromTime for the cutoff and recentOrders for the filtered list. These are local renames only, so the arithmetic, the strict greater-than comparison, the null request-date fallback to 0 and the broadcast permission all stay exactly as they are.

I considered hoisting the cutoff into a shared helper, since both places compute it. I keep it as is, because the relay path computes it again after the join, and merging the two would subtly change timing. No other file depends on these locals. A test would only need to confirm that the relay broadcast still contains the same orders as before the rename.